The catalog activity test taps a product row and types a new quantity into the wishlist dialog, but it never checks what the dialog shows when it opens. It should confirm that the dialog first displays the product's current wishlist quantity, so a regression there is caught.

Right now the test confirms that the row for "Sedia Luna" shows a quantity of "2" in txtQta. It then clicks vProduct, takes the latest AlertDialog and writes "6" straight into txtQtaWl before pressing the positive button. Because the field is overwritten at once, the dialog could open empty or with a stale value and the test would still pass. That is the gap: the starting state of the dialog, which users see first, is never checked.

The cheapest fix is one assertion, made before the setText, that txtQtaWl reads "2", the same value the row already shows. Checking it in the dialog's own test would need its own setup. Here the quantity comes from a real sync, so this is the place to pin it. I'll also reword the comment so it says the wishlist quantity is shown first. The rest of the flow, changing the value to 6 and idling, stays as it is.